The alert list adapter builds its rows with the binding class called SmartCastAddBinding. That name says nothing about the alert detail row it actually describes. The diagnostics live-clients fragment also uses the same name for a different layout. Each screen should have a binding whose name matches its own layout, so readers aren't misled and the two stop colliding.

AlertAdapter builds its view holder by finding the row's child views and casting the root to ConstraintLayout. It then passes root, divider, ivNext, layoutRipple, icon, date, lasted, name, status and 2 to the constructor of SmartCastAddBinding, and AlertViewHolder keeps that binding. The name is unrelated to an alert row. DiagLiveClientsFragment constructs a SmartCastAddBinding with a completely different set of views, so one name covers two layouts. The fix is to give the alert row its own type, ItemAlertDetailBinding, under the smartcast package, while the fragment moves to FragmentDiagLiveClientsBinding.

I only change the type name: the import, the local in the view holder factory, and the field and constructor parameter of AlertViewHolder. The constructor arguments and the ConstraintLayout cast stay exactly as they are. The new class still needs a constructor with that same parameter list and a getRoot. I should also check other callers of the old name. A compile plus a test that inflates a row and binds an alert would confirm the icon, status text and colour are unchanged.